The Repository method that lists picture categories is called getSetupUnits, although every implementation and caller treats its results as picture categories. The name misleads readers and sits next to addPictureCategory. It should be renamed to match what it returns, across all implementations and callers.

In SetupDataManager, getSetupUnits loads data and returns the two built-in picture entries followed by the configured categories. The path-resolving loop a little earlier walks the same list to match internal entries. ArchiveManager returns its pictureCategories map. DeviceStore returns an empty array, and its own comment says the run-time store keeps no picture categories. So "setup units" is a stale name for something the code already calls picture categories, and callers such as PictureSelectDialog and ElementEditor use the results as category lists. I am renaming the method instead of adding an alias. An alias would leave two names for one concept on the interface.

This is a behavior-neutral rename. The interface declaration, the SetupDataManager, ArchiveManager, DeviceStore and CompositeRepository implementations, and every caller must change together or the build breaks. That includes SetupItem, DataTransferActivity, the archive import, PictureSelectDialog, ElementEditor, and the DeviceStore comment. findSetupUnit keeps its name and probably needs a look later. Tests should confirm the same lists come back as before: built-ins first in SetupDataManager, and CompositeRepository merging without duplicates.